The screen tests leave two behaviours unchecked. Nothing pins down that the "Get started" onboarding shows on first launch only and lands on the Rules tab, or that the Learn tab lists its how-to-play sections in the right order with the scoring text under SCORING. The test-page test also sets the backend address before anything runs, so a request made with no address is never tried, and its screen checks can run before the network answer arrives. These tests are wanted so that regressions in onboarding, the rules text and the request error paths get caught reliably.

The existing test-page test points ApiClient.baseUrl at a MockWebServer before the Device is created, then taps the test event, enqueues a JSON body, taps "API Request", checks the request path is "/otp_status" and at once checks the screen for "upgrade20190405". After that it enqueues a 500 and checks for the HTTP 500 failure text. The answer probably lands on a background thread after the idle that tap performs, so reading the screen straight away can race the response. Awaiting the request on the server only proves it was sent, not that the result is drawn, so I add device.idle() after each takeRequest. In the 500 case I first call takeRequest as well, so that the idle happens after the server has actually been hit.

For the unset-address path I move the baseUrl assignment to after the first "API Request" tap. With no address, the page should probably report "API request failed: No purchase backend address set". I still need to confirm that ApiClient.baseUrl starts empty in a fresh test and is not left set by an earlier test. Otherwise this check will depend on test order.

The new onboarding test starts a clean Device. The first screen should be exactly "[Get started]", and tapping it should show "[IcSpade Rules] (selected)". After device.restart() the "Get started" button must be gone, which checks that completion persists. Then I tap "IcHelp Learn", keep only the screen lines that equal one of the eight section headers, and require them to match the expected list in order. Comparing filtered lines catches a missing, duplicated or reordered section in a single assert. Last, the line after "SCORING" must start with the ten-points-per-book sentence, so the body text stays bound to the correct header.